The FCM messaging service crashes when an incoming data message lacks the transaction ID, content, client ID or type field. These fields should be passed along when present and be absent or empty otherwise. The app must not throw on a partial push payload.

In the non-fcmMessage branch, MVMFCMService sets FCM_MESSAGE_ACTION and copies TRANSACTION_ID, CONTENT, CLIENT_ID and TYPE from the remote message's data map into the intent by calling toString() on each value. If a sender leaves out any of these keys, data.get returns null and the toString() call throws a NullPointerException inside message handling. The values are probably already Strings, so the conversion adds nothing. I can pass data.get(...) straight to putExtra. Intent accepts a null String extra, and the receiver then gets null rather than the service crashing.

I am leaving the USER_ID extra alone because it is already guarded by containsKey, and COLLAPSE_KEY comes from getCollapseKey. Whoever reads these extras from FCM_MESSAGE_ACTION still needs a look to make sure it copes with null values. A test should deliver a data message missing each of the four keys and assert that no exception is thrown and the intent carries a null for the missing ones. It should also check that a complete payload still comes through unchanged.